In the AdMob banner adapter's layout lookup, the local variable holding the value of the "layoutResName" query parameter is named as if it were a resource ID, but it holds a layout name. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the code builds a throwaway URI from the parameter string, reads the "layoutResName" query parameter into a String called layoutResId, and passes it to getIdentifier. If the result is not positive, it throws a NoClassDefFoundError naming res/layout/%s. The variable holds a name, not an int ID, and the real ID is the separate `id` variable. Reading "layoutResId" next to `id` invites someone to think one is derived from or interchangeable with the other. Renaming it to layoutResName matches the query key and the getIdentifier argument it feeds.

This is a pure rename. The empty check, the `id <= 0` check, the Error thrown and the message text all stay the same. The MoPub adapter has the same block built from serverExtras, so I rename it there too for consistency. No new test is needed beyond existing behaviour. A test would only confirm that a missing layout still throws the same Error message.